The surface texture callbacks in ScalableVideoView use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which argument is the texture, the width or the height without looking up the listener interface. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

ScalableVideoView implements the TextureView surface texture listener callbacks. onSurfaceTextureAvailable wraps its first argument in a new Surface and hands it to mediaPlayer if the player is non-null. onSurfaceTextureDestroyed clears the player's surface. The size-changed and updated callbacks have empty bodies. Every parameter is named arg0, arg1 or arg2, which hides the fact that the ints are width and height. I will rename them to surfaceTexture, width and height, matching the order in the listener interface. Parameter names are not part of an override's signature, so nothing else has to change to keep it compiling.

This is a readability change only. The Surface construction, the null checks on mediaPlayer, and the rest of the destroyed callback's body stay the same. No other files are being touched. No new test is needed, but existing playback and surface-lifecycle behaviour should still pass as it does now.